When a book is shared into the app, the payload names a user (a generated user key, user and student ids, and an auth token), but the app keeps none of it. The user-saving step runs and does nothing. I want each shared payload to leave a stored user record, one per generated user key. A later share with the same key should update that record in place, not add a second one. The record should be written even when a forced update then stops the shared book, and the splash tests should prove all of this.

Today `DatabaseFunctions.insertOrUpdateUser(Main, SharedDto)` has an empty body. Its comment says nothing reads a user record back, and that the shared book's record takes the sharing user's ids only once the server accepts the share. So a payload's identity is used for that one launch and then lost. The splash tests send `userHashId`, `authToken` and `ebookNewName`, but they never check anything stored. Fixing that means giving the step a real body and giving the tests a way to read the result back.

I'll add a `UserObjectDB` Realm class with `generatedUserKey`, `userHashId`, `studentHashId` and `authToken`. Its accessors follow the `realmGet$`/`realmSet$` naming, which is unclear but which I'll use consistently. The method looks up an existing row with `equalTo("generatedUserKey", …).findFirst()`. If there is none, it creates one inside `executeTransaction` through `copyToRealm`. It then sets the two ids and the token. I could make the key a primary key and let Realm upsert the row. But a primary key changes the schema in a way the migration must handle, and a lookup followed by an update is enough for one record per key. `DatabaseMigration` may still need a step for the new class at the current `schemaVersion`, so that needs a look. The `SharedDto` fields `generatedUserKey` and `studentHashId` also need checking, to make sure they are parsed from the payload JSON.

The fields are overwritten unconditionally. If a later share with the same key omits `studentHashId`, the stored value becomes null. That is what "updated in place" means here: the record mirrors the latest payload for that key. A payload with no key at all would match a null-keyed row, or create a new one. The test payloads always carry a key, so I won't design around that case now. I'm rewording the method's comment to say the user is recorded per key, and that the shared book's record still waits for the server.

For the tests, `SHARED_SCIENCE` gains `"generatedUserKey":"key-1"`, so every share in the class names a user. A `storedUsers()` helper opens Realm with the name `contentRealm.realm`, `schemaVersion(BuildConfig.VERSION_CODE)` and `DatabaseMigration`. That configuration has to match what the app opens, or the test would read an empty, separate file. Probably it matches, but I'll confirm. An `assertUser` helper checks the key is `key-1` and compares the other three fields.

`sharedBookShowsTheUpgradePrompts` is the natural place for this. It first launches a share with key-1, `user-2`, `student-2` and `token-2` against a server that forces an upgrade. Right after that launch, I'll assert that exactly one user exists with those values. That pins down that the write happens before, and regardless of, the forced-update prompt. The same test later goes through the recommended-update path using `SHARED_SCIENCE`. At the end, I'll assert there is still exactly one record, now holding `user-1`, a null student id and `token-1`. That one check shows the same key updates rather than inserts, that every field is replaced, and that a missing student id clears the old one.

Reading through a fresh `Realm.getInstance` sees what the app committed, because the transaction is synchronous. Calling `storedUsers()` twice per assertion opens the store twice, which is acceptable in a test. Other tests in the class now carry the key as well. They should be unaffected, since none of them asserts on user records.